The share flows pass raw numbers (4098, 4099, 4100, 4101) to the session picker as the share type, and the picker compares against those same bare numbers. Nothing ties sender to receiver, so a typo would quietly send a share down the wrong branch. These call sites should use the shared named message types so the intent is readable and stays consistent.

Right now the square share in the bottom share dialog builds a SquareShareAttachment and calls ChooseSessionActivity.startActivityForResult with a literal 4101 as the type and snapshotVisibleCode 2000 after the attachment. ChooseSessionActivity decides what to read from the intent by comparing getRequstType() against 4098, 4100 and 4101, and its init methods set 4098, 4099 and 4100. ChooseSessionOldActivity compares only against 4098 and sets 4098, 4099 and 4100, and TribeQRCodeActivity passes a literal 4098 to the picker. The only thing linking these places is that the digits happen to match, and the comment near the 4101 call just restates the number. I'll switch them all to the MessageFactory type values: image, text, web page and square.

I'm not adding a local constant in each class, because that would still leave separate copies that can drift apart. Behaviour must not change, so I need to confirm that each MessageFactory value equals the literal it replaces. The most important is the square type, since ChooseSessionActivity reads REQ_SQUARE_SHARE_ATTACHMENT only on that branch. The -1 "no type" check stays as it is. A test should confirm that each caller's type lands in the matching branch of ChooseSessionActivity, especially that a square share still gets its attachment.